In the appointment screen, two things misbehave. The edit flow checks whether a live room is an "到家" (intra-city) room using stale data on the local bean instead of the freshly fetched room info. The SKU id string sent to the H5 hot-questions page also keeps a trailing comma. Both should reflect correct data.

When the room info callback `onRoomInfo` fires, the code hides the progress indicator and then branches on `liveBean.getIntraCity()`. It ignores the `roomInfo` it was just handed. So if the list bean's intra-city flag is missing or outdated, the user either gets the "go to PC backend" toast wrongly or is let into editing wrongly. I'll copy `roomInfo.getIntraCity()` onto `liveBean` before the check. I'll guard for a null `roomInfo` so the existing bean value stays the fallback. Updating the bean, rather than branching on `roomInfo` directly, keeps the later code that reads `liveBean` consistent.

For the SKU list, the `substring` call runs inside the loop and its result is thrown away, because Java strings are immutable. The string therefore ends with a comma whenever `skuIds` is non-empty. I'll trim once after the loop, assigning the result, and only when the string is non-empty so an empty `skuIds` doesn't throw. A test should check that two ids give "a,b", one id gives "a", and an empty list gives "".